The Downloads fragment uses several local variable names that tell a reader nothing about what they hold. Toasts are stored in a variable called "mutuality". The already-exists dialog builds its message in "mut". The duplicate-name loops walk the adapter with "insUnit". The select-all menu handling holds its menu item in "itemid". These names make the code harder to read and review. I want them replaced with names that describe their contents, with no change in behaviour: the same toasts, dialog text, duplicate checks and select/deselect-all toggling.

The fragment shows toasts in at least two places. One is the SD-card-missing case after the external storage state check. The other is the connectivity branch that picks a message string and then returns. Both build a Toast, store it in a local named "mutuality", set its gravity to CENTER_VERTICAL, and call show. In showTumblrAlreadyExistDialog, the dialog text is put together in a String called "mut". Depending on whether the extension contains ".mp4" or ".gif" or neither, it is set to one of three resource strings followed by the task name, and then passed to alertDialogBuilder.setMessage. Two loops compare a download task's name against every adapter item, and the item is held in "insUnit". In the select-all handling, the menu item found by R.id.select is held in "itemid".

None of these names is wrong in a way the compiler cares about. They are just unclear. "mutuality" and "mut" suggest nothing to do with a toast or a message. "insUnit" is unclear. "itemid" reads like an integer id when it is a MenuItem. The fix is purely a rename: "toast", "message", "adapterItem", and "selectItem". I am not pulling the repeated toast setup into a helper, and not merging the two near-identical duplicate-name loops. That would be reasonable later, but it changes structure. Here I want a change a reviewer can confirm at a glance as behaviour-neutral.

The one real hazard is name collisions in Java scopes. In the connectivity branch, a local called "message" already exists; it is passed to Toast.makeText. Renaming the toast to "toast" does not touch it. But I must not reuse "message" for the toast. In showTumblrAlreadyExistDialog, I need to check that no other local or parameter named "message" is in scope before renaming "mut". The visible body declares only "mut", "title", "file_name", "exit", and whatever extension_ is. I still need to check the hidden middle of that method for a conflicting declaration.

For "toast", I should confirm that no field of the fragment is named "toast". Otherwise the local would shadow it silently. Shadowing is harmless here, because the local is used only right away, but it is worth a look. The same goes for "adapterItem" and "selectItem" against fields. The rest of the code in these spots stays as it is: "temp", the size loop bounds, and the selectAllNext toggling with allselect and Dallselect. Each rename has to cover every use within its block. That means the declaration, the cast assignment and the getName call for the adapter item, and the null check and both setIcon calls for the menu item. Missing one would fail to compile rather than misbehave, which makes this low risk.

Since only locals change, nothing outside this class depends on the names. No resources or layouts are involved.

A test would not pin down much beyond what already holds. It should check that the SD-card-absent path still shows the "Can't Download SD Card not present." toast. It should check that the already-exists dialog shows the right string for .mp4, .gif and other files, with the task name appended after a blank line. It should check that pressing select alternates between the deselect-all and select-all icons while calling allselect and Dallselect in turn. A clean compile plus those manual checks is enough.